The phone registration dialog keeps its input fields in static fields with a stray "2" in their names, such as etPhoneRegist2PhoneNum, which suggests a second screen that doesn't exist. Readers of the registration code stumble over this. The fields should have names that match the dialog they belong to, with no change in behavior.

The registration dialog class holds three static EditText fields, etPhoneRegist2PhoneNum, etPhoneRegist2Img and etPhoneRegist2Code. The phone-number field is set from its own view id. The image-code and SMS-code fields are assigned in a chained statement together with edtPhoneRegistImg and edtPhoneRegistCode, so those pairs point at the same views. The "2" in the names means nothing here. I want to rename them to etPhoneRegistPhoneNum, etPhoneRegistImg and etPhoneRegistCode. Merging them into the existing edt* fields is an option the code itself suggests. I'm leaving that alone so that each reference only changes its name, not which field it reads.

The rename has to reach every reader. In the dialog class that is the declaration, the view binding, and sendSmsCode. In RegistClickListener it covers reading the image code, the phone number and the SMS code, plus the null check before the empty-image-code early return. I still need to search the project for any other uses of the old names. The order of the checks, the trimming of only the image code, and the toast text all stay as they are. A test should show that typing into each field still reaches the click handler, and that an empty image code still stops with the same message.